After I open a photo, step to the next one with the right arrow, and crop and save it, the viewer comes back showing the wrong photo. It should come back to the photo I just cropped, so the crop is easy to compare.

When the viewer pauses for the crop screen, onPause stores the id at mPhotoIndex in the "photoId" pref. It does not update mPhotoID, and onResume finds the shown photo again by mPhotoID. mPhotoID probably still holds the photo the activity was opened on, so stepping with the arrows is lost once the crop screen returns. Resuming by index would not help either, because saving a crop adds a new file and the list can change. The id is the only reliable key.

The simplest fix is to set mPhotoID from mImageList at mPhotoIndex in onPause, right beside the pref write. I only do that when mPhotoIndex is not -1, so the no-list case keeps its current mPhotoID. I'll also extend the comment to say that onResume depends on this.

The existing crop test opens photo 1 directly, so it never catches the bug. I'll change it to open index 0, tap the photo, tap rhtArr, then crop and save. It should then assert that the shown bitmap has the colour of photo b, Color.BLUE | 0x0f0f0f, as I expect.